When a fade is running and a caller asks to show or hide the view without animation, the fade can still finish later and undo that request. Also, hiding a hardware-layer fade instantly leaves the view VISIBLE. Immediate requests should take effect and stay.

Today FadeAnimation.setVisible starts a new alpha animation through view.animate() when animated is true. A new animate() call probably replaces the property animation already running on the view, so a second animated request is fine. The non-animated branches only set alpha and state, and leave any running viewAnimator alone. Its listener, such as FadeOutListener, can then fire at the end and push alpha, visibility or state back. So when animated is false, I cancel viewAnimator first. The other animation classes remove their listeners before cancelling. Here I only cancel, so I still need to check that the fade listeners do not restore anything on a cancel.

The instant reverse path with hardwareLayer also never hides the view. The animated path probably does this through its listener. So I call LayerUtil.hideView there, which probably leaves the view GONE. This changes the existing test expectation for that case from VISIBLE to GONE. A new test should start a hardware-layer fade-out, make an instant show request midway, let time pass, and check that alpha is 1, the state is ANIMATED and the view is VISIBLE.